The store web screen adds the signed-in user's e-mail to the WebView user agent once, when it opens. That string then goes with every later request in the same WebView, including pages on other sites the user navigates to from the store. The JavaScript bridge ("nativeWebView") also accepts calls to open a URL in the browser or jump to an in-app target from whatever page is loaded. The e-mail should reach only pages on the store's own host, the host of the first URL opened. The two bridge actions should work only while such a page is showing.

Right now, when `url` is not null and `haemukjaAuth.getMail()` is not empty, the code appends " X-Haemukja-User-Email/<mail>" to the WebView's user agent and stores that as the setting for good. Nothing ever resets it. When `shouldOverrideUrlLoading` reaches its else branch and calls `webView.loadUrl(url)` for some other site, the same user agent goes out. `CustomJavaScript.sendToChrome` and `moveTo` act on any call, whichever page makes it. `moveTo` calls `LaunchActivity.openTarget` and then `finish()`.

I'll keep both strings: the WebView's default user agent and, when there is a mail, the e-mail variant. Before each `loadUrl` I'll set one or the other, based on whether the target host equals the host of the first `url`. That covers the initial load and the override branch. Switching in `onPageStarted` would be tempting, since a page-start hook is already at hand, but it fires after the request has gone out, so the header would already be wrong. The setting has to change before the load starts. For the bridge I can't check the target. What matters is which page is calling, so I'll record the host in `onPageStarted` and check it at the top of both interface methods. Bridge calls probably arrive on a thread other than the UI thread, so that field should be `volatile`.

Some edge cases. The host match is exact through `TextUtils.equals`, so subdomains of the store count as foreign. That fits the rule of "the host first opened." Before any page has started, the recorded host is null and the bridge does nothing, unless the store URL itself has no host. When there is no mail, the e-mail variant stays null and the default is always used. The override branch that returns false lets the WebView load the link on its own, so my per-target switch doesn't run there. I still need to check what that branch covers. Redirects that the WebView follows internally also skip the switch, and they need a look too.

A test should cover these cases. Opening the store URL with a mail set gives the e-mail user agent. Following a link to another host gives the default, and coming back restores the e-mail one. With no mail, the default is always used. `sendToChrome` and `moveTo` do nothing after `onPageStarted` reports a foreign host, and work again once a store page has started.